MainViewModel builds its loading-indicator state from the FTS database manager's state flow using a wrapper named DerivedFlow. That name no longer matches the flow type used elsewhere, so this code should use the correct wrapper type and stay consistent with the renamed flow API.

At present the LoadingIndicatorState in MainViewModel wraps the FtsDatabaseManager's state in a DerivedFlow with an initial value of 0. It combines that with a FlowTransform over stateLoader through FlowFactory.B, then passes the result to FlowFactory.v on stateLoader.dispatcher. The wrapper type is being standardised as ValueFlow in app.flow, so both the import and the construction site have to switch. The constructor arguments stay the same: the manager's state and 0. Nothing else in the pipeline should need to change.

I am keeping this a plain rename rather than restructuring the FlowFactory composition. The cast of databaseProvider to FtsDatabaseManager stays as it is. Other callers of DerivedFlow in the project probably need the same update, and that still needs a look. A test should confirm that LoadingIndicatorState still starts from 0 and follows later database state emissions.